The match calendar's small per-day count markers are unreliable. Counts fetched for a month are cached under today's month, not the month the user asked for. The cache keys are also written in different formats, such as "2024-03", "20243" and "202403", so a month that was already fetched is often missed, or is shown with another month's data. All keys should name the requested month in one zero-padded "yyyyMM" form. Separately, a match's start time is read on a 12-hour clock. Some times, such as 12 o'clock, are probably misread, so checks of whether a match has started can be wrong.

The count handler for request 100011 builds its cache key from the system clock, formatted as "yyyy-MM". That means the requested month plays no part. If the user pages to another month and loadMonthCounts runs, the result still lands under the current month's key, in a dashed format nobody looks up. The previous-month and next-month helpers write keys as year plus month with no padding, so March becomes "20243". The lookups in CompetitionFragment build keys the same unpadded way. The initial request and the refresh path ask the API for a six-digit month taken from the date string or calendarDate. So there are three formats for one idea, and only the unpadded ones ever match each other.

My fix is to pick one canonical key, the zero-padded "yyyyMM", and use it everywhere. It is the form the API already takes, either from date.substring(0, 6) or from calendarDate's first two dash-separated parts, which are probably already padded. To key the response by the month that was asked for, I keep that month in a field, countsMonth. I set it right before each getMatchCount call: in the initial load, in loadMonthCounts and in the refresh path. The handler then puts the result under countsMonth. Another option is to parse the month back out of the response, but nothing in the count result obviously carries it. The field is simpler.

The helpers that cache a neighbour month need a "0" prefix when the month is below 10. The two search-key builders in CompetitionFragment need the same, so reads and writes agree. Year rollover already runs before the key is built, so December and January keep their adjusted years. Only the padding is new. One limit needs a look: countsMonth holds only the latest request. If two count requests overlap and answer out of order, a result could still be filed under the wrong month. Fixing that would need the month tied to each handler.

The second problem is in the match-time check. The pattern "yyyy-MM-dd hh:mm:ss" reads hours on a 12-hour clock with no AM/PM field. Server times are probably 24-hour, so a value like "12:30:00" is likely taken as just after midnight, and the comparison with now goes wrong. Switching to "HH" reads 0–23 as intended. The old comment about "hh" no longer applies, so I drop it. Once the current-month formatting is gone, I should check whether SimpleDateFormat is still imported and used elsewhere in the file. It is, here.

Tests should check a few things. After loadMonthCounts("202403") and a 100011 response, the cache holds key "202403" and nothing under "2024-03" or "20243". The neighbour helpers write "202312" for December 2023 and "202401" for January 2024, with years carried correctly. CompetitionFragment's previous and next lookups hit those same keys. For the time check, a match time of "2024-03-01 12:30:00" should parse to 12:30 in the afternoon, and "13:00:00" to 1 PM.